The file-upload question page still uses the old names for its button binding, its button text, and its child upload fragment's listeners and calls. The shared bindings, the base assessment fragment and the upload fragment now use the naming the newer question pages follow, so this page falls out of step with them and may not build. The page should read its button and callbacks the same way the other pages do, while keeping its current flow: button disabled until files are chosen, CTA title and binding, and the child handling back.

Right now QuestionFragment keeps `question` and `binding` private and disables `binding.optionView.button` at start. It assigns button text through the `text` property, both for the "next" string and for the CTA title. It sets `enableListener` and `submitListener` on the child FileUploadFragment, and on back it calls `childFragment?.submit()` while the button shows loading. The binding classes now expose `optionView`, and ButtonCardBinding gains `button` and `skipText` as aliases for `btnGetStarted` and `tvSkip`. BaseAssessmentFragment gains `invisible`, `visible`, `helper` and `onBack`, so the calls this page already makes resolve. What remains out of step is the page itself.

I'll set the button text through `setText(...)` instead of the property and drop the `private` on `question` and `binding`. The child gets function-typed callbacks through `onFilesAdded` and `fileNamesListener`, fed by bound references to `invoke` on EnableButtonOnSelectionChange and SubmitSingleAnswerAction. I pass the fragment to SubmitSingleAnswerAction by position now. Those two classes probably need an `invoke` whose signature matches what the child expects, and I need to confirm that. The back path will call `reset()` on the child. The upload fragment has `resetStatuses()`, which clears `submitted` and sets each row's `state` back to 1. I still need to check whether a `reset()` exists and what it does, since the comment above that call talks about submitting the answer while the button loads.

The existing edge cases stay as they are. A missing "response" argument or one that isn't an SAResponse still throws, a null question list skips setup, and an empty list throws. A test should cover three things: the button starts disabled with the "next" text, adding files enables it through the new callback, and the CTA title is applied when `right` is present. It should also cover what back does to the child and to the loading state.